Dialog fragments built on the data-binding base class inflate the wrong view. They pass the config's variable id where the layout resource belongs, so dialogs fail to show their declared layout. They also read binding params through a property the config no longer exposes. Dialogs should inflate the configured layout and apply its params.

In BaseBindingDialogFragment's view creation, the code gets a DataBindingConfig from getDialogBindingConfig(). It then calls DataBindingUtil.inflate with dialogBindingConfig.variableId as the layout argument. A variable id is a binding variable index, not a layout resource, so the inflation is wrong. The config's constructor takes `layout`, and that is what should be passed. The params loop also reads a bindingParams property. The config now keeps its params in a private SparseArray and exposes them through getBindingParam(), so I switch to that call.

The fragment base class has the same two mistakes and gets the same correction, and the activity base class gets the same params correction, so all three stay consistent. The nested loop over bindingParams.size() stays as it is. A test should open a dialog subclass and check two things: the binding class matches the configured layout, and a param added with putBindingParam reaches setVariable on the binding.